Tab switches in the top-nav sub-activity, submit-success screens, message taps and cross-process handlers all seem to fire events, but no listener ever reacts, and the activity's own subscriber hears nothing. Listeners should get these notifications so that pages refresh, switch tabs and launch as intended.

In onCreate, TopNavSubActivity hands its subscriber to EventManager.getInstance().post(...). That sends the subscriber out as an event instead of registering it, so it never receives anything. The tab callbacks, onRightTabSelected and onLeftTabSelected, call removeStickyEvent with a fresh CountHolderAb(1) or CountHolderAb(0). That probably only tries to drop a matching sticky event and notifies nobody. The same misuse appears at many other call sites: the process handlers forwarding bundle "data", view holders, submitSuccess paths, Screens.launch, and CameraBroadCastReceiver. So the fix is to register the subscriber and turn each removeStickyEvent into a plain post. postSticky would leave stale state behind for later subscribers, and these are one-shot notifications.

Some things still need a look. I should check that the subscriber is unregistered in the matching teardown, so it doesn't leak or get registered twice when the activity is recreated. The comments near the tab callbacks and the receiver still say the code "clears the sticky" event, which will be misleading afterwards. A test should check that selecting the right tab delivers a CountHolderAb with index 1 to the registered subscriber, and that the left tab delivers index 0.